When an earlier member-picking screen is closed only after a newer one has opened, friends already ticked on the newer screen can go missing. The talk room should start with every friend chosen on the screen in use, whatever happens to older screens.

The test aTalkRoomTakesEveryChosenFriend opens a CapabilityMembers screen with CAPABILITY_TYPE 1, taps "13800000003" and "13800000002", confirms, and checks the intent of the started room. That only covers one screen at a time. In the app, the screen that was open before can be destroyed after the new one is up. My guess is that the chosen set, or something it relies on, lives in shared or static state that the old instance resets or releases when it is destroyed. The newer screen then loses picks made before that moment. Where that state lives, and what teardown does to it, still needs a look.

The fix I prefer is to keep the selection per instance, so one screen's teardown cannot touch another's picks. I don't want to make teardown check whether it owns the shared state, because that check is fragile. The test should open a first screen, open a second, tap one friend on the second, destroy the first, tap another friend, then confirm. It should pin down that the room intent still carries both friends.